The video post controller no longer builds against the updated shared social APIs. The profile state, toast manager and player callback have all been renamed. The controller needs to compile against them again while keeping its playback, blocked-author check and toast behaviour the same.

Today VideoContentController overrides onPrepared from the player callback. updateBlockedState reads the blocked field from ProfileStateHelper.stateForPost(video). The click path calls showToast with the social_cannot_show_feed_blocked string resource. Those names are gone from the shared classes. The profile state now exposes isBlocked, the toast manager takes resource ids through showToastRes, and the overridden callback is now named onPrepared2. The reason for that last name is unclear, but the @Override has to match it.

I only rename at the call sites. I won't add local wrappers or adapters, because the sibling controllers (SdkPostView, LiveContentController, PostGeneralController) are making the same direct switch to isBlocked and showToastRes, and this file should stay consistent with them. The logic stays identical: a null video still leaves blocked false, and a blocked author still gets a short toast and an early return. A test should check that a blocked author's post shows the toast and does not start playback, and that the prepared callback still fires and pins the width when the dimensions are known.